The shop area has no way for a user to see their points history: what each change was, how many points it moved, the balance before it, and when it happened. We want a paged, refreshable points-details screen so users can check their balance changes.

ApiManager hands out Retrofit services built by RetrofitClientByIndex. Most are properties, plus a getShopApi() function for ShopGoodsApi. Nothing exposes the points log endpoint yet. The new screen loads the user's points log a page at a time, so it needs a PointsApi service whose getPointsLog takes a page query and returns PointsDetailsResponse. I'm adding getPointsApi() as a function next to getShopApi(). Like the others, it creates a fresh service on each call, which keeps it consistent with the shop API it sits beside. The screen is in the shop package too.

Other pieces come with this. There's the PointsApi interface, the response class with its paged PointsLog rows, and the activity with its layouts. The activity probably also needs registering in the manifest and an entry point from the shop, and both still need a look. The activity keeps the page number across pull-to-refresh and load-more. It resets to page 1 on refresh and shows the empty view when the adapter has no items. A non-1 response code or an exception ends up as a toast. A test should pin down that rows show the title, amount, time and "变动前：" before-value, that load-more appends the next page, and that the empty state appears when there are no items.